The client job tests wait far longer than they need to. After signing in, and again after every screen transition, the helpers pause for a fixed settle period on top of waiting for the next activity. Across many taps per test, these pauses add up to a slow suite. The same habit appears in the article job tests. The tests should go straight on once the expected screen is reached, with no blanket pause after each step, and should keep checking the same screens and texts as they do now.

Right now ClientJobsTest has its own private signIn() wrapper. It calls AppSession.signIn() and then Screens.settle(5000). The next() helper calls Screens.follow(5000) and then also Screens.settle(5000) before it returns the activity. So every test pays for a settle after signing in and another after each follow, even though follow already waits for the new activity to appear. That settle after each step is the overhead I want to remove.

The simplest fix is to delete the local signIn() and have each test call AppSession.signIn() directly. That covers homepageCardAndQr, clientsAndLeads, reachedUsers, inStoreVisits and clientRules. next() becomes a plain return of Screens.follow(5000). I could instead keep both wrappers and only shrink the settle timeout, but that would still leave a fixed delay that does no real work. Keeping a signIn() wrapper that only forwards the call also adds nothing. ArticleJobsTest needs the same treatment: its next() currently calls settle() after follow, and the assertNotNull check stays.

The risk is that some assertion was quietly relying on the settle, for example text that fills in asynchronously after the activity starts, or fragment views looked up through fragmentView right after sign-in. The assertions on tv_total_data and toolbar_total_data are the ones to watch. Whether the tap and text helpers already wait or retry still needs a look. If a test turns flaky, the right response is a targeted wait on the specific condition, not restoring the blanket settle. The assertions themselves stay exactly as they are, and the tests should still pass against the same seeded data.